When I use an item on the map and the player walks toward the chosen object, the walk keeps going even when a solid wall is in the way. The walk should stop at the wall, leave the target object untouched, and hand control back to the map.

During the "use with map" walk, the loop calls checkCollisions() and keeps walking with moveTowardsObject(hoveredObject) as long as exitObject equals noObject. Hitting the target counts as arrival, and hitting another object ends the walk. But solid map tiles are never checked, so the player is steered straight through walls. The fix is to make the continue condition also require that player.collidesWith(mapLayer, true) is false. Then touching a solid tile goes down the same branch as bumping into another object, and the existing exit path returns to the map. I'm not adding a separate wall branch. The comment above the condition needs to mention solid tiles too.

I still need to check that the existing exit code handles this case. When exitObject is noObject but a wall stopped the walk, that path must not try to use an object. It should simply go back to mode 0. A test should set up the case: grab, move the player to (16,16), use the map item on a target beyond a wall, and wait until the mode is 0. It should then confirm the player can move right again, that objects[4] is still in state 0, and that the inventory count is still 1.